Closing the main screen and opening it again makes a finished "download all" get reported more than once, apparently because a main screen that is already closed still reacts to the result. Only the open screen should report it, so the user sees a single download-result notification.

The "download all" test opens the main screen once, taps the download button, runs DownloadService, and checks the first notification's title and text. If the screen still reports the result after it is closed, I suspect ActivityMain hooks into the download result when it is created and never lets go. If so, every main screen ever opened keeps answering the event and posts its own notification. I still need to check exactly where that hook is set up. The fix I prefer is to detach it when the screen is destroyed, not to check isDestroyed inside the handler. Detaching also stops the closed screen from being kept alive.

For the test, I need AppHost to keep the ActivityController for the main screen (mainScreen) so that I can pause, stop and destroy it. The test opens a main screen and closes it, then opens a second one and starts the download. After the first notification arrives, I call idle() so that any late report from the old screen runs too. Then I assert that exactly one notification is posted.